On the application id page of the certificate request wizard, the typed application id disappears when the mouse merely passes over the "agree to the conditions" checkbox, or when it is pressed without being toggled. Users lose what they entered before moving on. The id should only be emptied when the checkbox is actually ticked or unticked, and stay intact otherwise.

Right now `agreeConditions` has a `ChangeListener`, and its `stateChanged` calls `setComponentsEnabled(agreeConditions.isSelected())`. Per the comment there, each call also empties the typed id. The trouble is what a `ChangeListener` on a `JCheckBox` responds to. It fires on any button model change, including rollover, armed and pressed, not only selection. So hovering over the checkbox clears `applicationId`, even though the selected state never moved.

I want the handler to run only when the selection really flips. An `ItemListener` with `itemStateChanged` gives exactly that: it fires on SELECTED and DESELECTED. An `ActionListener` would also work for clicks, but it would miss programmatic `setSelected` calls. Filtering inside the `ChangeListener` would mean remembering the last selected state by hand. The `ItemListener` keeps the existing behaviour for real ticks and unticks, so inputs still follow the checkbox and the id is still emptied on toggle. The hover noise goes away.

The imports move from `javax.swing.event.ChangeEvent`/`ChangeListener` to `java.awt.event.ItemEvent`/`ItemListener`. The comments in the listener and in `getApplicationId` should say "tick or untick" instead of "call" and "ticked or unticked" instead of "changed".

The test should tick the checkbox, type an id, hover over the checkbox, and assert that the field still holds the typed text before moving to the next page.